The password show/hide toggle on the login screen sets the field's input type with bare numbers (145 and 129), so nobody can tell at a glance what they mean. The toggle should express visible and masked text plainly, behave exactly as today, and match the register screen.

Today, tapping the eye icon checks passwordIsShow. When it is 0, the click sets loginPassWord's input type to 145, sets the flag to 1 and shows ion_see. Otherwise it sets 129, resets the flag to 0 and shows ion_close_see. 145 is 0x91, which is TYPE_CLASS_TEXT (0x01) together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is 0x81, which is TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD (0x80). I will write both as the class constant OR'd with the variation, using InputType. The values stay identical, so behaviour does not change. I prefer the OR'd pair over a single variation constant because the class bit is part of the value. Dropping it would make the field stop being treated as text.

The register screen has the same toggle written in hex for two fields, registerLook and registerLook02. Its comment there names 0x90 as TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is correct, while the code sets 0x91, which also includes the class bit. I will switch those to the same constant expressions and delete the comments, so the numbers no longer need notes to explain them. A test should tap the toggle twice on each field. It should check that the input type equals the visible combination and then the masked combination, and that the icon swaps in step with each tap.